The expression list activity is set up through a small injector written alongside the Practice tab's page injectors, while a dedicated activity subcomponent also exists but points at types and fields the activity no longer has. Two injection paths for one screen invite drift, and the stale one would not work if used. The activity should be injected through a single, working path that still gives it its view-model factory, navigator and an expression list view model kept in its own store.

Right now the app component's injector map routes ExpressionListActivity to ExpressionListActivityInjector in this file. That injector casts the instance, fills viewModelFactory and navigator from the root providers, and pulls an ExpressionListViewModelImpl out of the activity's own ViewModelProvider using root.expressionListViewModel. Meanwhile ExpressionListActivitySubcomponent still builds an ExpressionListParentViewModelFactory from core and base service providers and writes screenServices and screenTools, and ExpressionListViewModelFactory imports from packages like provision and inject that do not match the rest of the DI code. I want the activity to go through the subcomponent, like the Practice pager and Expressions page do, rather than keep the hand-written injector and leave the subcomponent dead.

So I drop ExpressionListActivityInjector and its ExpressionListActivity import here, point the map entry at the subcomponent factory, and update the subcomponent to hold appComponentImpl.expressionListViewModel as its provider, set viewModelFactory and navigator, and get the view model through ExpressionListViewModelFactory.provideExpressionListViewModel. That factory's imports move to javax.inject and dagger.internal, using Preconditions.checkNotNullFromProvides. One edge: the subcomponent stores the view model against instance2, the activity it was built for, not the inject argument, so the two must be the same object. A test should inject an activity and check all three fields are set and the view model equals what that activity's store returns.